The activity classes that bind views and dispatch fragment work call their view-notification and task-running helpers through unclear single-letter names: the view helper, its listener and holder interfaces, the zero-delay runner and the background executor. Nobody can tell from reading the activity what is being called, and the calendar fragment already uses the readable view-binding and UI-thread API. The activities, starting with the sky events screen, should use the same readable helpers, with view binding, UI-thread posting and background fragment creation behaving exactly as they do now.

Today the sky events activity subclass implements two interfaces with opaque names. One marks it as a holder of views and the other as a listener for view changes. It keeps a helper instance of an equally opaque class. In onCreate it swaps that helper in through a static call, runs initServices, calls super.onCreate, restores the previous helper and then sets the content view. Every setContentView overload hands this to the helper. The helper then calls back into a method named just a(...), which looks up contentLayout, statusText, appBarLayout and the other fields by id. showFragment and onFragmentCreated go through a runner called with an empty id. createAndShowFragment and createEventFragment are wrapped in a task object whose a() method calls the super implementation and forwards any throwable.

The problem is only readability and consistency. Nothing here is broken. The calendar fragment already imports UiThreadExecutor, HasViews, OnViewChangedListener and OnViewChangedNotifier and uses them by name, so the activities are the odd ones out. I will map each opaque symbol onto its readable counterpart. The holder interface becomes HasViews and the listener becomes OnViewChangedListener. The helper becomes OnViewChangedNotifier, with replaceNotifier for the swap, registerOnViewChangedListener for registration and notifyViewChanged in the setContentView overrides. The callback becomes onViewChanged(HasViews). The runner becomes UiThreadExecutor.runTask. For background work I will use TaskScheduler.enqueue with a TaskScheduler.ScheduledTask whose execute() replaces a(). This is the same scheduler the fragment is moving to in place of its BackgroundExecutor.

I could instead keep the existing helpers and only add comments or wrapper methods around them. That would leave two names for one behaviour and keep the activities out of step with the fragment. I prefer a direct rename that keeps every argument the same: the empty id for runTask, and ("", 0L, "") for the scheduled tasks. That way the order and delay stay as they are. I am also adding an explicit findViewById override that just calls super. It probably exists so the HasViews contract is visibly met by the activity. It must not change lookup behaviour.

The edge cases to watch are ordering ones. The old helper still has to be restored after super.onCreate, before setContentView. Otherwise registrations from a later activity would land on this one's notifier. The listener registration in initServices has to happen while our notifier is installed. The cast to OnViewChangedListener is no longer needed for overload resolution, as the old cast was, since registerOnViewChangedListener has its own name instead of sharing a(...). The background tasks use an empty key, which probably means they are not serialized against each other. The new startup executor, by contrast, deliberately shares one key so its runs keep their order. I am keeping the empty key here so the current concurrency stays as it is. The catch-all Throwable forwarding also stays inside execute().

The same mapping has to be applied to MainActivity_ and AboutActivity_. Those implement only the holder interface and pass this without a cast. The fragment's BackgroundExecutor import must give way to TaskScheduler. Any other generated subclasses still need a look, so that nothing refers to the old names afterwards. Once nothing uses them, the build should show whether the old classes can be dropped.

For tests, I want to pin down a few things. After onCreate, contentLayout, statusText and appBarLayout are non-null, which proves onViewChanged fires on setContentView. Calling setContentView again rebinds the fields. showFragment and onFragmentCreated run on the main thread. createAndShowFragment and createEventFragment run off the main thread, and a throwable in them reaches the default uncaught-exception handler.